When the document fragment's view is rebuilt, each rebuild registers a new "live_doc_default" broadcast receiver on the activity while the old one stays registered. Stale receivers pile up and handle the same broadcast several times. Only one receiver should be active at a time.

Right now onAcceptBroad builds an IntentFilter for "live_doc_default", creates a fresh BroadcastReceiver, stores it in mItemViewListClickReceiver, and registers it on the activity through getActivity(). According to the existing comment, the receiver is removed only in onDestroy. If onAcceptBroad runs again before that, which is likely whenever the view is recreated, the field is overwritten. The earlier receiver stays registered and can no longer be reached. Each rebuild then adds another listener, and a single broadcast fires the handler several times.

The simplest fix is to unregister the current receiver, if the field is not null, before creating and registering the new one. That way one receiver is registered at a time, and onDestroy still cleans up the last one. I also want to update the comment so it no longer says removal happens only in onDestroy.

Two edge cases still need a look. First, whether onDestroy nulls the field, since unregistering the same receiver twice throws. Second, whether getActivity() can be null at that point. A test should call onAcceptBroad twice and check that one broadcast triggers the handler exactly once.